The clock/alarm screen has misspelled identifiers. The field holding the chosen radio channel is named mSeletcBean, and the local holding the asset file's byte count is named lenght. The same kind of misspelling turns up across the app, for example isDestory, mToatlCount, mKauiTextView and the MainActivity method destoryActivity. These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spellings so each name says what it means. Runtime behaviour must not change at all: the alarm setup, the saved channel and the asset loading should work exactly as they do now.

In this activity, mSeletcBean is the ShuEpgListBean that stands for the radio channel the user picks for the alarm. It is assigned in several places: from the picker dialog's onClick, from the first row of ClockDao.queryInfo() in initData when a clock already exists, and as a default of mBeans.get(0) otherwise. It is then read when saving through dao.addInfo and when filling mSetChannelTextView. Separately, the asset-reading helper stores in.available() in a local called lenght and uses it to size the byte buffer. Both names are simple typos, and the need here is readability and searchability, not behaviour.

I am renaming mSeletcBean to mSelectBean and lenght to length, changing every use in this file. Both are private to this class; the field is declared private and the other is a method-local. That means nothing outside this file can refer to them, and a mechanical rename is enough. I considered a more descriptive name such as mSelectedChannel. I am keeping the existing prefix style and changing only the spelling, so the diff stays small and the names match the rest of the codebase.

The same cleanup reaches other classes. isDestory becomes isDestroy in AdGetActivity, SettingActivity and MainActivity. In MainActivity, mKauiTextView becomes mKuaiTextView, matching its R.id.tvKuai view, and mToatlCount becomes mTotalCount. In DBOpenHelper, the SQL string variable sqCjhke becomes sqlClock. The public method destoryActivity is renamed to destroyActivity. SettingActivity calls it through Constants.mActivity, so that call site has to change together with the definition, or the build breaks. I still need to search the project for any other callers of destoryActivity and any remaining isDestory references before I finish. The SQL text, table name and column list inside DBOpenHelper stay exactly the same, so there is no schema change and no migration. SharedPreferences keys such as "ad_scroce" are persisted strings, not identifiers; renaming them would orphan stored values, so I leave them alone.

There is no new logic to test. The real check is that the project compiles, which proves every reference was updated. After that, a quick manual pass is enough: set an alarm on this screen, reopen the screen to confirm the saved channel name appears, and trigger the settings action that calls destroyActivity. A lookup for any of the old misspellings across the sources should come back empty.